The notification scheduler is hard to read and maintain. Its image loading for notification icons, its package-name lookups, its bae lookups and its emoji replacement all go through short, unclear names instead of the readable APIs the rest of the app and the image library now use. There is also a real bug: when a bae notification is turned into a follow-up reminder, the delay given is a huge number rather than a small count of hours. The reminder should fire about an hour later, and the file should build cleanly against the readable interfaces.

The scheduler works today, but most of its calls go through names whose meaning is unclear. The profile picture for a notification is fetched with a chain like b_2.t(...).j().N0(url).a(options).G0(target), and the options come from f_2.y0(). The target class extends g_2<Bitmap?> and overrides g, a and c. The receiver action is read through AppKeys.accessor!!.packageName, the bae name for analytics comes from baesManager.d(baeId) { ... }, and ticker text goes through EmojiRegistry.instance.replaceEmojis. Other parts of the app are moving to readable forms at the same time, such as BootReceiver and NotificationReceiver using the real Koin KoinComponent and inject, and UserPreferences.getString replacing getString2. So this file has to follow, or it probably stops compiling.

For image loading I am writing the normal Glide chain: Glide.with(appContext).asBitmap().load(profileImageUrl).apply(RequestOptions.circleCropTransform()).into(target). The target becomes CustomTarget<Bitmap>(256, 256) and keeps the same 256 by 256 size. Its callbacks are onLoadCleared, onResourceReady with a Transition<in Bitmap>? and onLoadFailed. The behaviour stays the same. Clearing posts nothing. A ready bitmap builds and posts the notification with the image as its large icon. A failure still calls super.onLoadFailed and then posts with the app logo, so a broken URL never drops the message. The generic changes from a nullable Bitmap to a non-null one, which matches how onResourceReady already takes a non-null resource.

The other renames are simple. AppKeys.getPackageName() replaces the accessor in all three places that set intent.action: cancelAlarm and both intent builders. This matters more than it seems. cancelAlarm only finds the scheduled PendingIntent if the request code, receiver class and action match what scheduleNotification used. Every site must therefore read the package name the same way, or cancelling quietly misses the alarm. baesManager.getBaeById replaces d in both cancel paths, so the "Bae Name" analytics field is still filled when the bae exists. EmojiRegistry.replaceEmojis is called directly instead of through an instance.

The behavioural fix is in the path that turns a BaeNotification into a reminder. That call passes msgsNumber, text, 2, then 3600000, then the reason. The reminder intent builder puts "type", "hoursForward" and "reason" extras, so the 3600000 is probably landing in hoursForward. It reads like one hour in milliseconds, but the parameter counts hours, so the reminder ends up scheduled absurdly far ahead. I am changing it to 1. I will check the builder's parameter order to confirm that this argument really is hoursForward before settling on the value.

I am not touching the 48-hour interaction reminder or its cancel-first step. cancelReminderNotification(baeId, "Interaction Notification") still runs before scheduleReminderNotification with 48. The early returns for a missing metadata or missing interaction text also stay, so nothing is cleared when there is no text.

Tests should check that the reminder intent built from a BaeNotification carries hoursForward equal to 1 and type 2. They should check that the action on the scheduled and cancelling intents is the same package name, so cancelAlarm matches the alarm. And they should check that the image target posts a notification on both success and failure, but not when the load is cleared.